The terms-of-service callback handling in OneTouchUploadActivity switches on bare numbers, 40 and 38, to recognise the get-user-events and TOS-update NAB actions. Readers cannot tell which action each case handles without the debug log strings next to them. The action cases should be identified by meaningful names, matching how other activities handle the same NAB callbacks, so the code reads clearly and stays in step with those actions.

In onNabCallSuccess the switch on action has `case 40` for GET_USER_EVENTS and `case 38` for USER_EVENT_TOS_UPDATE; only the log messages say so. Both branches pass the result to termsOfServiceUpdateCheck.handleNabCallSuccess and then call handleLaunchIntent unless an update is in progress. GetContentActivity handles the same two actions, plus 15 for the app reset, and it is getting the same cleanup, so there should be one named source for these ids. The NabActions class in the nab Util package is the natural place, next to NabUtil, which this file already imports. I'm not defining local constants here, because those could drift from the values the NAB layer actually dispatches.

Java requires switch labels to be compile-time constants, so the NabActions members have to be static final primitives. They must equal 40 and 38 exactly, or the branches quietly stop firing and the launch intent is never handled. I still need to check that. Behaviour should not change, and neither does the branch logic. A small test that sends actions 40 and 38 into the callback and checks that handleLaunchIntent runs when no update is in progress would pin this down. It should also check that the NabActions values match those numbers.